The E-Edition screens (the blocker over the background gradient, the storage-permission dialog, the web-view pop-up and the offers button) need to be exercised end to end in a Robolectric Compose UI test. Today their content slots are filled in a way that is unclear and may not render reliably. The content should render and respond to clicks like ordinary composable content, so the screen's behaviour can be checked automatically.

At present several slots receive prebuilt values directly instead of composable lambdas: `Background`'s content gets `EEditionComposablesBlocker1(...)`, `AlertDialog`'s `confirmButton`, `dismissButton` and `text` get `EEditionComposablesPermissionDialog1/2` and `PermissionDialogText`, the dialog's content gets `WebViewPopUpSurface(pageReady, view)`, and the offers `Button` gets `EEditionComposablesOffersButton1(uiTextModel)`. These helpers return callable values, and what they are is unclear from the names. Probably the Compose compiler does not treat a value handed over like this as a composable lambda it generated, so the slot loses its own group and may not render or recompose as expected. That is a risk the screen test I want to add would run into.

The smallest fix is to keep the helpers and wrap each call in a lambda written at the call site, such as `{ EEditionComposablesBlocker1(...)() }`, so the compiler builds a proper composable lambda. I prefer this to inlining the helpers' bodies because it keeps the change small. For the button, the slot is a `RowScope` receiver, so the wrapper has to pass `this` through. Arguments and other parameters (`title`, `contentColor`, `properties`) stay unchanged. The test should check that the blocker and offers text are displayed, that clicking the offers button reaches the accept-offer callback, and that the permission dialog's confirm and dismiss buttons and its text appear. Under Robolectric, WebView dark-mode settings need a no-op shadow for the test to run.